Every Robolectric test that talks to the replacement server repeats the same setup. It declares a ReplacementServer field, starts it in an @Before method and stops it in an @After method. The rides-history test does this too, and it also seeds the server's ride history in its setup. The copies have drifted apart in small ways, and each new test has to remember to stop the server. I want one shared way for a test to get a running server that is always torn down afterwards. The history test should use it, and its seeded rides and assertions should stay the same.

Right now RidesHistoryTest keeps a private ReplacementServer. It calls ReplacementServer.start() at the top of setUp, before it stores the customer "Ana" with token "tok-ana" and adds three StoredRide entries to server.history.rides. Two of those rides belong to tok-ana, one of them a year old, and one belongs to tok-other. A separate @After method, stopServer, calls server.stop(). TrackingTest, SplashRoutingTest, VisaCheckoutButtonTest, RideChatTest and HomeMapTest carry near-identical lifecycle blocks. The need is plain duplication, plus the risk that a test forgets the stop and leaves a server running into the next test.

I'm moving this into a JUnit rule, ServerRule in br.com.bravono, exposed as a public @Rule field with a server field on it. I'm choosing a rule over a shared base class because several of these tests already have their own @Before and @After methods. RideChatTest, for example, still needs an @After that closes the chat. A rule composes with those methods without forcing an inheritance chain. One ordering point matters here. JUnit 4 applies rules around the @Before/@After methods, so the server is already running when setUp seeds serverRule.server.history.rides. It is stopped only after any @After has run. The seeding therefore keeps working, and I can drop the @After import and the ReplacementServer import from this file.

The other test files change in the same way. Every direct use of server becomes serverRule.server, as in the minimumVersion override and the cards lookups. The rule itself has to start a fresh server per test and stop it even when the test throws. Otherwise a failure would leak the server into the next test. The existing history tests are the check: tok-ana's rides still show, and tok-other's ride stays out. If they pass unchanged, the rule is a drop-in for the old per-test start and stop.